The onboarding screens point at binding classes and view fields that do not match the layouts actually in use. The profile picture step and the other steps must reference the real bindings and view IDs. Their bindings must also be reachable from their helper classes, so onboarding compiles and its progress indicator works.

ProfilePictureFragment imports LayoutProfilePictureBinding from the databinding package and keeps dataBinding private. When it shows progress it reaches into the activity's binding through progressIndicator.root. The activity's binding now comes from app.chat.binding, and its loading view sits under loadingLayout, with hideProgress already using that container. So the name progressIndicator has to become loadingLayout, or the show path would not reach the loadingLayout container that the hide path uses. I alias AbstractAvatarSelectBinding to the old name LayoutProfilePictureBinding so the rest of the fragment keeps compiling without a rename. A fresh type name would mean touching every reference.

Across onboarding, the helper lambda and handler classes read fragment.dataBinding from outside the fragment, so the other fragments also drop private on dataBinding. I do the same here for consistency and for any helper that may need it, though I should check which one actually does. A test should confirm that setProgressVisible(true) makes loadingLayout visible. It should also confirm that false routes to hideProgress, which sets the progress bar INVISIBLE and not GONE.